The codebase has many redundant casts: values cast to the type they already have, such as a cast to String on the result of ResourceBundleHelper.resolve, or a cast to TCRMContractPartyRoleBObj on a variable that probably already has that type. In the beneficiary/underwriter rule builder these casts add noise to the error-message paths and the buildFromBObj calls, and they raise unnecessary-cast warnings that bury the useful ones. I want them gone here and in the related classes, with no change in behaviour: the same messages, the same status errors and the same TRUE/FALSE results.

In OpBeneficiaryUnderwriter, each error path builds a message the same way. It calls ResourceBundleHelper.resolve with the DefaultExternalRulesStrings bundle and a key, optionally with parameters: EXCEPTION_OPBUILDER_ERROR, EXCEPTION_ISSUE_DT_OUT_OF_RANGE with the issue date, EXCEPTION_ROV_ERROR with the role type, and EXCEPTION_PARTYID_NOT_SUPPLIED. It then passes that message to DWLExceptionUtils.addErrorToStatus. Every one of those calls casts the result to String. I should check that resolve is declared to return String. If it is, the cast does nothing, and dropping it is only a compile-time change. If it returned Object, the code would stop compiling without the cast, so the compiler confirms it either way.

The other cast is on buildFromBObj. It appears in two places. The first is the end-date branch, which runs only when getEndDate() returns null. The second is the loop over vecContractRoleBObjs, where each element is already cast once to TCRMContractPartyRoleBObj and assigned to a variable of that type, then cast again at the call. That second cast is plainly redundant. Removing a cast from a method argument needs one check that a String cast does not. OpBuilder probably has several buildFromBObj overloads chosen by business-object type, and the cast could be steering overload resolution. This is only safe if the static type of contractRoleBObj is already TCRMContractPartyRoleBObj, so the same overload is picked. In the loop the declaration settles this. In the end-date branch I still need to confirm how the variable is declared before I drop the cast.

I am not rewriting the message-building code, for example by pulling the repeated bundle name and resolve call into a helper, even though the repetition suggests it. The aim is to clear warnings with no change in behaviour. Restructuring the error paths would widen what needs review and could change messages or error codes such as "105", "ROVERR" and "8904". Those stay exactly as they are.

The same cleanup applies in the related classes and should follow the same rule: remove a cast only when the expression's static type already matches. That covers the OpBuilder fields copied from params, rs.getString, bundle.getString, and the row handler's processor result. In A2SuspectsActionRule the doubled (String) (String) casts on DWLControl.get become a single cast, because get probably returns Object there and one cast is still needed. Where a cast sits on a method argument, as with buildSQLStatement in PartySearchBObjQuery, I give it the same overload check as buildFromBObj.

For tests I want existing behaviour pinned down. An ended role should add the OPBUILDER error to the status. An active role should return whatever buildFromBObj returns. A persistence transaction with a bad role type or an out-of-range issue date should record the resolved message with its parameter filled in, while other transaction categories should just get FALSE. A missing party id in a persistence transaction should add the not-supplied error. A clean compile with no new warnings and unchanged results from these tests is enough.